The dispatcher's batch check reads as if it tested a name. In fact it decides whether a batch is empty, and an empty batch is kept on the thread but neither reported nor dispatched. The predicate should say what it means so the dispatcher's logic is readable and less likely to be misused.

Right now RobustDispatcher calls batch.getName() in two places and treats the result as a boolean. In the first, after storing the batch in currentMethodConfig, a true result makes the method return false. The batch stays on the thread, but the call is not reported or dispatched. In the second, a true result makes the method return null before it reads currentCallInfo. The comment already explains the behaviour as "the batch stays on the thread", yet a getter called getName that returns a boolean hides the real meaning, which is that the batch is empty. I'm renaming the predicate to isEmpty on the batch type and updating both call sites and the comment.

Behaviour should not change. The conditions and return values stay exactly as they are, and only the name differs. The batch class needs the method renamed, and any other callers of getName elsewhere in the project still need a look. A test should check that an empty batch makes the first path return false while staying in the thread local, and makes the second path return null.